LDAPAttributeEnum only accepts a LinkedList of attribute names, so callers holding any other kind of collection (a set, an ArrayList, a map's key view) must copy it into a LinkedList first. The enumeration should accept any collection of attribute-name strings directly.

Today LDAPAttributeEnum takes a LinkedList in its constructor and stores it in a LinkedList field. Judging by the iter field and the comment that a null list gives an enumeration that is empty from the start, it probably only ever walks the elements through an Iterator. Nothing in that use needs list-specific behaviour, so the concrete LinkedList type is tighter than it has to be. I will widen the constructor parameter and the field to java.util.Collection, update the import and the javadoc, and leave the iteration logic and the null handling as they are. Widening this far, rather than to List, fits because iteration is all the class needs.

Callers that pass a LinkedList still compile unchanged. I should check the class body for any LinkedList-only calls on l, such as getFirst or removeFirst, because those would break with the wider type. A test should enumerate a non-list collection such as a HashSet and get every name back. It should also confirm that a null collection still gives an enumeration that is empty from the start.